When a sale is authorized with action 53 and the customer is typed in by CPF, the participant gets stored as if it were new. This happens even when a participant with that same document already exists. The result is two Participante rows for one CPF, and the sale is not tied to the existing customer. The wanted behaviour is that typing the CPF of a stored participant updates that participant, for example with its new e-mail, and uses its Id. A new participant should be created only when no one holds the document.

In gravaparticipante, the participant id today comes either from the typed participant or from the participant this store included for the transaction. That second one is looked up through the P00MN2 cursor. When neither gives an id, parId stays 0 and the Participante business component inserts a fresh row, even if Participante already holds a row with the same Par_Documento. That is why typing a known CPF on action 53 duplicates the customer.

My fix adds one more fallback after the store lookup. If parId is still 0 and the typed document is not blank, I call dp_participante with the document and take the Id it returns. dp_participante already resolves a participant from its keys and checks rows signed the way gravaparticipante signs them. Reusing it avoids writing a second SQL lookup that could drift from it. The order matters. The typed id wins, then the store's included participant, then the stored document, and only then a new participant. I'll write that order into the header comment. This needs a new participanteRef array field, set up alongside the other ref arrays. I pass 0L and empty strings for the other keys, and I still need to confirm that dp_participante leaves Par_id at 0 when nothing matches, so the insert path still runs. A blank document skips the lookup entirely.

The test clears and seeds a Participante with Par_Id 11011 and document 11144477735. It types that CPF with a new e-mail and runs setdigitacao, setcontrol and autorizaoufecha with action 53. It then asserts that the transaction is Ok and that string_agg over that document returns exactly "11011 maria@example.com". That proves there is a single row, updated in place. Afterwards it cleans up the row.